Every screen that checks a server reply compares the response code against a bare literal 200, and that number is repeated across activities and fragments. The success code should be defined in one named place next to the API client, and all of these checks should use it. Then the meaning is clear at each call site, and the value can change in a single spot.

In SplashActivity two callbacks test for success with a hard-coded 200. The authorize call checks `code == 200 && data != null` before storing `access_token` in `Constants.APP_API_TOKEN`. The auto-login call checks `code == 200` before serializing the user and reading it back into `Global.LOGIN_USERINFO`. The same literal appears in the login, home, user, plan, match, children and news screens. No single definition says that 200 is the API's success code, so a typo or a change on the server side would have to be hunted down file by file.

I'll put a named constant, `result_ok`, in an `ApiResponse` holder nested inside `RemoteDataSource`, since every caller already goes through that class. It is probably best as a compile-time int equal to 200 so behaviour stays identical. I'm not choosing a helper method on the response beans, because the checks vary: some also test `data != null`, so a plain constant keeps each condition readable as it is. The rest of each condition, including the null check in the authorize path, stays untouched. Every other file using the literal has to switch too. A test should confirm that a 200 reply still stores the token and user, and that a non-200 reply leaves them unset.